The network code in the Ziti settings screen is hard to read. The value sent in the status-change request sits in a one-letter variable named `s`. The error branches also copy the server's message into a throwaway local before storing it. I want the variable names to say what they hold and the extra steps gone, with the requests and the error handling behaving exactly as they do now.

Inside the worker thread's `run`, the toggle code picks "1" or "0" from `OpenZiti` and stores it in `s`. That string is then appended to the `changeztset` URL as the `value` query parameter. The name `s` tells a reader nothing, and calling it `value` matches the parameter it fills. In the two JSON response handlers, the branch where `error` equals "true" reads `json.getString("msg")` into `tempMsg` and only then assigns it to `msg.obj`. That local is pointless, so I assign the result straight to `msg.obj`.

Nothing about behaviour should change. The URL string, the `pwd` parameter, the dismiss-dialog call and the `OpenErr` and `ERROR` `what` codes all stay the same. Evaluation order is also unchanged: `getString` still runs before `msg.what` is set, so if `getString` throws, it does so at the same point as before. I should check that no other `value` identifier is in scope inside `run`, so the rename does not shadow or clash with anything. A quick check should confirm that the request URL still ends with `value=1` or `value=0`, and that the server's error message still reaches the handler.